NetworkBinder posts its network-state events to EventBus under an unclear, cryptic class name, `k1`. That makes subscribers hard to read, hard to find and hard to test against. The events should use a descriptive type, with the same codes and the same moments of posting.

Right now NetworkBinder's network callback posts `new k1(intParam)` once binding succeeds, after setBoundNetwork, bindProcessToNetwork and the "bindNetwork success" log. It posts `new k1(100)` from both onLost and onUnavailable. The name `k1` says nothing about what the event means. This is part of a wider cleanup that is probably giving cryptic types readable names, since DownloadManager2 is moving to plain OkHttp and RxJava types in the same way. Tests are also starting to post and subscribe to events by type.

I'll swap in a `NetworkEvent` type that carries the same int code. The payloads stay the same: the caller's intParam on success, 100 on loss or unavailability. Every `@Subscribe` method that takes `k1` has to switch to the new type. If one is missed, EventBus simply won't deliver to it, and it won't be obvious why, so all subscribers still need a look. A test should check that success posts the given code and that onLost/onUnavailable post 100.